The page classes for these JSP layouts compare tag lifecycle results against bare integers: 5 for skipping the page, 0 for skipping a body, 2 for evaluating a body again. Comments have to explain what each number means, and anyone reading or editing the nested tag logic must remember the JSP tag protocol values by heart. A mistyped number would compile silently and change rendering. I want these checks to use the standard JSP tag constants, across this layout and the sibling layout pages, so the control flow reads plainly. Rendering behaviour must stay exactly the same.

Right now the render method of this layout reads its tiles attributes through one pooled UseAttributeTag. Each call sits in an `if` that goes on only when doEndTag() is not 5. The insert tag's body runs only when its start result is not 0, and the put loop repeats while doAfterBody() returns 2. Each put tag returns early on a result of 5. The helper methods such as writeMultiSelectPut and the bean message helpers return true on 5, and the caller turns that into a return. The comments already say what the numbers stand for: 5 is Tag.SKIP_PAGE, 0 is Tag.SKIP_BODY, 2 is IterationTag.EVAL_BODY_AGAIN.

So nothing is broken. The problem is readability and the chance of error. The meaning sits in comments next to the number and not in the expression. The same kind of `!= 5` and `!= 0` checks are being cleaned up in the other layout pages too, such as _adminConfigGenPropLayout, _MessageBody and _configStepLayout. I want this file to match them.

I plan to swap every literal for its named constant. That means Tag.SKIP_PAGE for the 5s, in both the `!=` nesting guards and the `==` early returns, and Tag.SKIP_BODY for the insert-body guard. For the loop condition I use javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_AGAIN. The constant is declared on IterationTag, and BodyTag inherits it because it extends IterationTag, so the fully qualified reference resolves without a new import. Referring to IterationTag directly would work just as well. I could also restructure the deep nesting into early returns, which the shape of the code invites. I am not doing that, because it would change a lot of lines and risk moving writes such as cellEnd, which must stay inside the guard. A literal-for-constant swap keeps the control flow identical.

These constants are compile-time values equal to the literals, so the compiled comparisons should not change at all. The SKIP_PAGE behaviour still holds. If any tag asks to skip, the nested blocks are bypassed, only the finally block runs, and the cell opened by cellStart stays open, because cellEnd is written only inside the guard on _jspx_th_tiles_insert_0.doEndTag(). I keep the existing comments. They mention the numbers, but they still describe the behaviour correctly, and trimming them can come later.

One thing still needs a look. Unqualified Tag has to resolve in this file, so I must check that javax.servlet.jsp.tagext.Tag, or the whole tagext package, is imported. If it is not, I add the import. I also want to scan the rest of the file, and the other generated page classes not yet touched, for leftover comparisons against 5, 0 or 2 on tag results. A mixed style would defeat the point. I must not confuse those with unrelated integers, though.

For tests, behaviour must stay the same. A render test can use a stub tag that returns SKIP_PAGE from doEndTag at some nesting level and check that output stops there, with no cellEnd written. It can return SKIP_BODY from the insert's doStartTag and check that no put tags run. It can return EVAL_BODY_AGAIN once from doAfterBody and check that the put sequence is written twice. Passing the same tests before and after is the check that the constants match the old literals.